The story list view model no longer builds against the current model and repository code. The list-state and content-source types now use different names for their enums, and the repository's methods for preloading a story's images and recording a story view are named differently from what the view model calls. Until the view model uses the current names, the module does not compile and nothing in the story list can be run or tested. Behaviour must stay the same: opening an unsaved story still preloads its images, and saving a story still records it.

The view model still refers to `StoryListState.LoadSource.API` and `.CACHED`. The model class now names its nested enum `Source`, with the values API, CACHED and SAVED. `ContentSource` now calls its enum `ContentSourceType`, with API, SAVED and UNKNOWN. The repository's `loadStories` already takes a `ContentSource.ContentSourceType` and builds states with `StoryListState.Source.SAVED`. So every place in the view model that names the old enums is a compile error. These places are the first-stories prefetch check, `onSingleStoryLoaded`, `onCachedStories`, the locale-change reset in `applyStoryList`, `isShowingSavedStories`, the `applyStoryList` parameter type, and `UnknownSourceFilter`.

The repository calls need more thought than a search and replace. On a read click for an unsaved story, the view model calls `recordStoryView(story, getApplicationContext())`. What that call does is pass the story's image URLs to `ImageDownloader().downloadAll`, so its real job is preloading. That work is now exposed as `preloadImages(story, context)`. On a save click, the view model calls `markStoryRead(story.id, story.url)`, and the repository now exposes that as `recordStoryView(id, url)`. Because the name `recordStoryView` now belongs to the save path with a different signature, I have to map each call by what it does, not by its old name. If I swap them by name, the read click would try to pass a `Story` and a `Context` into the id-and-url method. I still need to check that `preloadImages` and the two-argument `recordStoryView` have exactly these signatures in the repository.

I rename at the call sites and leave the model alone. The other choice would be to keep type aliases or deprecated wrappers under the old names. But the new repository test and the repository itself are already written against `Source` and `ContentSourceType`. Keeping both sets of names would only leave two ways to say the same thing. The rest of the view model stays as it is: the `switchMap` chains, the scheduler calls and the `isStorySaved` guard do not change.

There are a few edge cases. The prefetch for the first three partial stories should still force a request only when the list came from the API, so the comparison has to target `Source.API` and not `CACHED`. `UnknownSourceFilter` should still drop inputs that have no sections and whose type is UNKNOWN, which is what `ContentSource.empty()` produces. The other renames in the repository, such as `getRefreshDate`, `SectionInfo.create` and the changed return types of the saved-story observables, probably affect other code in the view model too. I need to check each of those call sites.

A test should first confirm that the view model compiles against the current model. It should then check these things. `isShowingSavedStories` is true for a normal list whose source type is SAVED. A single loaded story produces a one-item state marked CACHED. A read click on an unsaved story triggers image preloading and not the view record. A save click records the view with the story's id and url.